The page indicator and scroll-percent code in the ODT editor uses zoom-related names for values that have nothing to do with zoom. The last page index and scroll percent are stored in fields called zoomLevel and startZoom. Anyone reading or changing the zoom or page-count logic is misled. The names should say what the values actually hold, with no change in behaviour.

The JavaScript bridge in EditorHelper receives the page count. It passes pages - 1 to the activity's setZoomLevel, which stores it in zoomLevel, shows "1/N" in pageNumberView, and saves count on the RecentDocument. onScrollPercent posts a ZoomUpdateRunnable, which writes the percent into startZoom and works out the current page from zoomLevel. None of this is zoom; the real zoom goes through SetZoomRunnable and zoomPercent. I'm renaming rather than restructuring, because the logic is correct and only the names are wrong. So setZoomLevel becomes setLastPageIndex, zoomLevel becomes lastPageIndex, startZoom becomes scrollPercent, and ZoomUpdateRunnable becomes ScrollPercentRunnable.

Every caller has to move with the rename: the new-document path in the activity that calls it with 0.0F, the bridge calls here, and the import. SetZoomRunnable's field becomes delta to match what setZoomLevel receives on the JS side. Behaviour must not change. A check should confirm that with five pages a 50% scroll still shows "3/5", and that a last page index of 0 still leaves the indicator untouched.